This remote screen activity is hard to read and maintain because it calls the support library and third-party libraries through short, unclear names. These include the activity base class, the action bar accessor, the menu field that turns on icons, the colour picker and the image loader. It also imports listener, dialog and string-table classes from packages that no longer match the ones its sibling remote screens use. Rewrite the screen against the standard, readable library APIs and the shared listener and string packages. Its behaviour must stay the same: the fullscreen toggle, menu icons, colour picker, image loading, IR buttons and notice dialogs.

Right now remfrag11 extends a class named only `q`. It gets its action bar through `p()` and turns on the up arrow with `c(true)`. The fullscreen FAB hides and shows that bar with `e()` and `i()`. In onCreateOptionsMenu it checks for `g_2` and sets a field `t` to force the optional icons to appear. The background colour item builds a `j.a.a_2` with a nested `h_2` callback and shows it through the field `.a`. The remote image loads through a chain of `c.c.a` calls. Dialogs are shown with `a(j(), tag)`. None of these names say what they do. The sibling screens (remfrag8, remfrag9, remfrag10) are getting the same treatment, so this one should match them.

The fix is a straight mapping to what these calls mean. `q` becomes AppCompatActivity. `p()` becomes getSupportActionBar(). `c(true)`, `e()` and `i()` become setDisplayHomeAsUpEnabled, hide and show. The `g_2`/`t` pair becomes MenuBuilder.setOptionalIconsVisible(true). The image chain becomes Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote11).into(remoteImageView). The colour picker becomes AmbilWarnaDialog with an OnAmbilWarnaListener whose two callbacks are onOk and onCancel. I call show() on the dialog object itself instead of going through a field. Every `a(j(), tag)` becomes show(getSupportFragmentManager(), tag), with the same StringTable tags: 357, 430 and 427. I could wrap the old calls in small helper methods instead, but that keeps the opaque types as the real dependency and leaves this screen different from its siblings. Using the library APIs directly matches them.

The listener imports also move onto the packages the other screens now share. RepeatTouchListener becomes RepeatListener, and it is built with the same touchDelay, touchRepeatInterval and IrButtonListener arguments on all eight repeat buttons. NoIrDialog becomes NoIrEmitterDialog. StringTable comes from app.strings. The notice check changes from IrSupport.hasNoIrEmitter to AppConfig.shouldShowPromo, which is what remfrag8 and the others call. I still need to confirm that shouldShowPromo answers the same question, because the names differ enough that the condition might not be the same. The notice and update dialogs, which came from DialogFactory, are now made by `c.b.b.a.a_2.a(false)` and `.b(false)`. That factory name is unclear, so I should check that those two methods really build the IR notice and the update dialog before I rely on them.

For edge cases, getSupportActionBar() returns null if the theme has no action bar. The current `p()` calls would presumably fail the same way, so the theme still needs to supply a bar. The `instanceof MenuBuilder` guard keeps the icon tweak safe on menus that are not MenuBuilder instances. With the colour picker, onOk must keep setting backgroundColor, repainting rootLayout and saving the colour exactly as before, and onCancel stays empty. Glide needs the placeholder so a slow or failed load still shows remote11.

Other work comes with this. The build needs the AppCompat, Glide and AmbilWarna dependencies, which the sibling files probably already pull in. The old listener and dialog classes may lose their last users, so I should look at whether they can go once every screen is converted.

A test should check these things. The up arrow appears on launch. Tapping the FAB hides the action bar and switches to ic_zoomout, and tapping again restores the bar and ic_zoomin. The overflow menu shows its icons. Choosing a colour repaints the root layout, and cancelling changes nothing. Holding a volume or channel button repeats the IR send. The notice, update and no-IR dialogs appear under their StringTable tags 357, 430 and 427.